The activities' view setup code is full of explicit casts on every findViewById lookup, such as (SmartRefreshLayout), (ListView) and (EmptyLayout). They add noise and are redundant now that the lookup is generic. Remove them throughout for cleaner, consistent code, with no change in behaviour.

In SearchOrgActivity.initView I cast every lookup. The refresh layout comes from the activity's findViewById, and the ListView and EmptyLayout come from refreshLayout.findViewById. Since the generic findViewById infers its return type from the assignment target, these casts are redundant and probably raise lint warnings. The same pattern runs through the other search activities, the list activities, and view holders such as the ones in BookRegDoctorListActivity and ProductListActivity. I'm clearing them everywhere in one consistent sweep.

I'm keeping the scoping here. This file looks the list and empty views up inside refreshLayout, not on the activity as the sibling search screens do, and the comment says the layout must place them there. So I only drop the casts and leave the receiver alone. Inferred types match the old casts, so a wrong view type still fails at runtime as before. This rests on the compile SDK providing the generic signature, which is worth confirming. No new test is needed beyond the build passing and these screens still showing their empty text.